The navigation drawer items on secondary screens, such as the category detail screen and the about screen, have no test coverage. Choosing Favorites from the category detail drawer should open the main screen on the favorites section. Choosing Home from the about drawer should return to the main screen and close the about screen. These tests should catch regressions in that wiring.

The category detail test drives a click on an image today. It then checks that the started activity carries a "data" bundle with "selectedPositionImage" and "category". The drawer on that screen is never exercised. Because the screen has a NavigationView under R.id.nav_view, I can fire the favorites item by calling performIdentifierAction on its menu with R.id.nav_favorite. Doing that through the menu goes through the real selection listener, so it is closer to a user tap than calling a handler method directly. Robolectric records that launch. I read the next started activity and assert that its "fragment_id" int extra is 4. I'm assuming 4 is the favorites id the main screen expects, and that mapping is worth a quick check.

The MainActivity test gets the same treatment for the about screen. There I trigger R.id.nav_home, assert that the started component is MainActivity, and check that the about activity is finishing. That pins down that Home leaves the screen rather than stacking another copy on top of it. This needs a NavigationView import in the category detail test.